IdolManager is now used directly rather than through a `.instance` accessor, and callers still going through `.instance` need to follow. SunsetWatchQuest's recruit step still reads `IdolManager.instance`, both for the occupancy check and when adding the new idol. It should use IdolManager directly, like the other quests and events, so the recruit flow keeps working.

In SunsetWatchQuest the recruit branch checks `IdolManager.instance.idolDtos.size < PlayerInfo.maxOccupancy`. Only then does it create the idol with `createIdol(stepData)`, unlock the achievement, and call `IdolManager.instance.addIdol(dto)`. IdolManager is being accessed as an object now. Quest.createIdol, JeonjuRapperQuest and the group events all drop `.instance` and reach IdolManager directly, so this file's two `.instance` uses need the same edit. I'm only changing how the manager is reached. The comparison stays strictly `<` maxOccupancy, so a full roster still skips creation and the dialogue still returns to the choice at 29.

CoffeePrincessScene replaces `getIdolDtoList()` with `idolDtosArray`. This file doesn't call that, so nothing here needs it. I still need to search the project for any remaining `IdolManager.instance` references. A test should pin down two things. Recruiting below maxOccupancy adds exactly one idol. At maxOccupancy the idol count stays the same.